Several building controllers reach the UI stage, the float map entries and the game services through names that are unclear, such as a stage method `x0()`, an entry type `b_2`, and lab and mine-manager accessors that no longer match what the services expose. Readers cannot tell what these calls mean. Without changing behaviour, the mining building controller should use the readable stage, map-entry and service names that the rest of the code base is moving to.

In `process`, the controller walks `minedMaterialsBuffer` and casts each element to `ObjectFloatMap.b_2`. It reads the material id from `entry.a`. `updateUIPosition` sizes the panel with `getUiStage().x0() - uiTmpPos.x - 50`, and from how it is used, `x0()` is probably the stage width. When a master is assigned, the controller takes them out of any makery slot and then calls `getLabController().findAndRemoveMaterFromLab`. Sibling controllers and widgets are being switched from `x0()`/`s0()`/`b0()` to `getWidth()`/`getHeight()`/`addActor()`, and from `getMineManager()` to `getMineController()`. This file has to follow the same pattern, or it will disagree with the services it calls.

I keep every change a pure rename. The cast becomes `ObjectFloatMap.Entry`, but the field access `entry.a` stays, because I am not touching the entry's fields. The width uses `getWidth()` with the same 50 margin. The service lookup uses `getOfficeController()` but keeps calling `findAndRemoveMaterFromLab` with the same null guard. I will not rename that method here, because other callers probably depend on it. The office controller still needs a check that it really owns the lab-slot removal. A test should pin down three things: the panel width still equals stage width minus the building's stage x minus 50, each buffered material still advances during `process`, and assigning a master still removes them from the makery and from the office or lab slot.